The council-of-principals settings parser, along with the other response parsers, is written against Gson types that appear under short, unclear names such as n, r and s, and calls single-letter accessors such as a(), k() and g(). This makes the parsing logic hard to read, review and maintain. Nobody can tell at a glance which JSON value type is expected or how it is converted. The parser should use the real, readable Gson API names. Its behaviour must not change: the same fields, the same defaults and the same null handling.

Today CouncilOfPrincipalsParser overrides createEntity with parameters typed r, n and Type. It reads each field through getPrimitive, which returns an s. It then turns that value into a boolean with a(), a string with k() or an int with g(). The defaults are clear from the code. isTimeShiftingPossible is false unless present and true. infoAboutFunctionality and dateOfNextMeeting become null when absent. timeLeft, availableDiamonds and councilDiamondsPrice become 0 when absent. The trouble is naming. The types and accessors are the Gson object model (JsonObject, JsonDeserializationContext, JsonPrimitive) under names that carry no meaning, so every line has to be mentally translated.

The same mapping appears in the sibling parsers: ChangeUsernameParser, TempleChestsDeserializer and EndRealmDeserializer. There n is JsonDeserializationContext, r is JsonObject and s is JsonPrimitive. On s, a() is getAsBoolean, k() is getAsString, g() is getAsInt and m() is getAsLong. On r, r(key) is has(key). So I am choosing a straight rename to the real Gson types and methods, not a wrapper or helper layer. A wrapper would hide the meaning again behind another name and add code to maintain. The readable API already exists.

The override signature must match BaseResponseParser, so the base class and its getPrimitive and getObject helpers probably need to move to JsonObject and JsonPrimitive at the same time. This one file cannot switch on its own. Every other parser extending BaseResponseParser has to follow, which is why the rename sweeps through the settings, login and temple parsers together. I also need to check that the short-named classes are no longer referenced anywhere once everything is converted. This file only uses getAsBoolean, getAsString and getAsInt, so no long conversion is involved. The comments about optional fields and dateOfNextMeeting being stored as raw text remain accurate.

Edge cases must behave exactly as before. An absent key yields null from getPrimitive, and the existing null checks keep the defaults intact. A present key with a mismatched type is converted by Gson's own getAs methods, just as the old accessors presumably did. A test should feed a full JSON object and check each entity field. It should also feed an empty object and assert false, null, null, 0, 0 and 0. Finally, it should check that isTimeShiftingPossible set to false stays false, so the boolean mapping is pinned down.